The item_label_edit binding class does not compile. It implements a ViewBinding type from a package that does not resolve, and its NonNull and Nullable annotations come from a bare package that does not resolve either. It also looks up its two views, the FlowLayout and the label TextView, through an R member that the generated R class does not have. The class should build against the standard AndroidX ViewBinding interface, AndroidX annotations and the usual R.id view ids, so that screens using this item can inflate and bind it. The other binding classes with the same problem need the same fix.

ItemLabelEditBinding is meant to be an ordinary view binding for item_label_edit. It holds a ShapeLinearLayout root, a FlowLayout named flowlayout and a TextView named tvLabelType. inflate always inflates unattached and adds the view to the parent by hand when attachToParent is true. bind looks up flowlayout first and then tvLabelType, and records which name is missing so the error can report it. That logic is sound. The problem is the names it depends on: the import of viewbinding.ViewBinding, every annotation written as annotation.NonNull or annotation.Nullable, and the lookups through R.ViewIds. None of these packages or members exists in an AndroidX project, so the file cannot compile.

The fix is to point each of these at the real AndroidX names. The import becomes androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The lookups become R.id.flowlayout and R.id.tv_label_type. I could add imports for NonNull and Nullable and use the short names, which is how I am handling VoiceChatRuleBinding. In this file, though, the annotations are already written with a package prefix, and the root type is written as com.hjq.shape.layout.ShapeLinearLayout even though it is also imported. Keeping the fully qualified form here changes only the prefix on each annotation and leaves the rest of the file as it is.

Nothing about the behaviour should move. flowlayout is still checked before tvLabelType, so when both are missing only "flowlayout" is reported. inflate still passes false to the inflater, so parent only supplies layout params, and attachToParent being true still needs a non-null parent. getRoot still returns the ShapeLinearLayout with the @Override in place, which now matches the getRoot declared by the AndroidX interface. The remaining risk is the ids: R.id.flowlayout and R.id.tv_label_type only exist if item_label_edit declares those android:id values, so I still need to check the layout XML rather than assume it does.

The same cleanup is needed across the other binding classes. IntimacyBinding and ItemLuckyBagConfigBinding have the same bare-package annotations, or annotations and interface names that are unclear, such as w.g0_2, w.h0_2 and y.c. They also use R.ViewIds lookups. Any class still implementing the old interface type would no longer count as a ViewBinding for callers that expect the AndroidX one. The module also probably needs the androidx.viewbinding and androidx.annotation dependencies on its classpath, which I should confirm in the build setup.

The main test is that the module compiles. Beyond that, a test should inflate item_label_edit through ItemLabelEditBinding.inflate and check three things: getRoot returns the ShapeLinearLayout, and flowlayout and tvLabelType are non-null and are the views with those ids. A bind call on a root that lacks flowlayout should fail with an error naming "flowlayout". One that has flowlayout but lacks tv_label_type should name "tvLabelType". One that lacks both should still name only "flowlayout". That pins down the lookup order.